The image save and share methods in AppActivity are cluttered with leftover locals. In writeElement, the packageName and filename variables serve no real purpose, and filename is never used at all. Both methods also wrap the image path in a File only to read the same path back out before decoding it. This is a small cleanup to make the code easier to read and to quiet unused-variable warnings. The saving and sharing behaviour should not change.

In writeElement, I see packageName is just a copy of AppPackageName, and filename is read from R.string.app_name but never used. The path there is hard-coded to BabyPrincessCarPhoneToy.png. Open_Share_Sheet copies AppPackageName the same way. In both methods, a File is built from imagePath and its getAbsolutePath() is passed to BitmapFactory.decodeFile. imagePath already begins with "/data/data/", so the absolute path should come out as the same string. That makes the File detour pointless, and I can hand imagePath straight to decodeFile.

I am keeping filename in Open_Share_Sheet, because that method still uses it for the share path and for the external directory name. The two methods disagree on file names, since saving uses the fixed name and sharing uses app_name. The comments already note this mismatch. Fixing it would change behaviour, so it belongs in its own change and not in this cleanup. I am also keeping the hard-coded "/data/data/" prefix as it is, and not switching to something like getFilesDir(). This is tidying, not a rework.

The AdMob manager gets the same treatment: an unused screenWidth local and a copied reward-ID string go away, and AD_UNIT_ID_REWARD_ID is used directly. A test here would be light. After the cleanup, saving should still find BabyPrincessCarPhoneToy.png under the files directory and write it to external storage. Sharing should still read the file named after app_name. Rewarded ads should still load with the same unit ID.